The device's user info is held as a raw JSON string of the saved account. Every caller has to serialize the account going in and parse it coming out, and mistakes only appear at runtime. The device should accept and return the account as a typed object, so records made from it carry a proper account.

Right now TorvovikDevice.setUserInfo takes a String, documented as the saved account in JSON form, and passes it to getCommand().setUserInfo. getUserInfo returns the same string from the command object. So the account model is flattened to text at this boundary, and whoever reads it back has to parse it again. That parsing probably happens in several places, and malformed or stale JSON slips through without any compile-time check. I'd rather pass the existing AccountInfo entity straight through. I'll import it and change both the parameter type and the return type, so the device simply relays the object.

The command class's setUserInfo/getUserInfo need to switch to AccountInfo as well. Every caller that builds or parses the JSON today needs a look and an update. If the device is parcelled, I should check whether the user info rides along in writeToParcel and handle it there. A null account should still round-trip as null. A test should set an AccountInfo and get the same instance back through the command.